The family member selection screen in SelectFamilyMemberFragment uses its own dedicated layout, although it is a pager of user lists like other screens. It should use the shared pager screen layout, so that selecting a family member looks and behaves like the app's other paged screens and there is less duplicate layout to maintain.

Right now SelectFamilyMemberFragment inflates FragmentSelectFamilyMemberBinding and keeps it in a lateinit binding field, next to a SelectUserPagerAdapter and the SelectUserListViewModel. The screen is really a view pager over user lists, so a layout of its own probably repeats what a general pager layout already holds. I am switching the field's type and import to PagerScreenBinding. I am not keeping the old layout and trimming it, because that would leave two near-identical layouts to keep in step.

The other work is where the binding gets used. The inflate call has to move to PagerScreenBinding, and every view id read off binding, such as the pager and any tab layout, has to exist in the shared layout under the same name. Otherwise the build fails or views end up in the wrong place. I still need to check whether any other code refers to the old layout before I delete it. A test should open the fragment with a familyId and confirm that the pager fills with pagerAdapter's pages and that swiping between them still works.